The rebind result handler is out of step with the code around it. It calls methods with unclear short names for the fragment manager, back stack, arguments and transactions, and writes to holder fields that sibling presenters no longer use. It also targets a container id that neighbouring navigation code has moved away from, and it gates the password step on a key-request property that probably no longer fits. After a successful rebind, an active or pending user should reach the right next screen with the right arguments. When there are no key requests to release, the administrator dialog should still appear.

Right now the handler branches on user.status once the rebind call succeeds. For ACTIVE it stores the scanned string and the user in DefaultHolder through qrCode.O0 and userDetails.O0, then updates prefs. It then calls fragment.C().T(), which from context is popping the back stack, and builds an animated transaction to FromPassToPinFragment. The arguments are set through k0, and the transaction is finished with i, c and e(false) against R.id.fragment_container. For REQUIRE_CHECK_PASS and AWAIT_PIN it does the same DefaultHolder writes. It checks keyRequestsBody.allowed, then either opens PasswordSetFragment carrying the typed SMS code or shows an AlertDialog built from fragment.g0().

The trouble is that these names don't line up with anything readable, and the neighbouring code has already moved on. RebindPresenter, CheckUsersNavigator and UserConfirmationPresenter now use parentFragmentManager, popBackStack(), setArguments, replace, addToBackStack(null), commit() and requireContext(). RebindPresenter and CheckUsersNavigator also target R.id.container. So this handler has to speak the same vocabulary, or navigation from rebind will go to a different container than the rest of the flow.

I'll map each call to its plain equivalent: C() becomes parentFragmentManager, T() becomes popBackStack(), k0 becomes setArguments, and the i/c/e(false) triple becomes replace/addToBackStack(null)/commit(). g0() becomes requireContext(). For the holder I'll write through DefaultHolder.ALTERNATE.set for the string and DefaultHolder.DEFAULT.set for the user, since those are the fields I'm matching against. It's worth a look at the readers of those slots to confirm the string and user land where they expect. The key-request gate becomes keyRequestsBody.hasRequestsToRelease. That property probably matches the comment's intent better than allowed, but I should confirm its meaning on the DTO, because it decides whether the user sees the password screen or the administrator dialog. I'm not introducing a navigator abstraction here. CheckUsersNavigator exists, but keeping the change mechanical limits the risk.

Edge cases stay as they are. Every path still null-checks owner.view as RebindFragment?, so a detached view just skips navigation. The ACTIVE path still hides progress twice and pops before pushing, and userId is captured before the transaction. Argument keys stay the same: is_new_pass_param false, need_run_accel_param true, user_id_param, and key_sms_code. One thing to keep in mind is that commit() can throw after state is saved. The handler already runs on a callback, so it's worth checking that this path can't fire after onSaveInstanceState.

A test should pin down three things. An ACTIVE user results in a back-stack pop and a FromPassToPinFragment in R.id.container with those three arguments. A REQUIRE_CHECK_PASS or AWAIT_PIN user with hasRequestsToRelease true results in a PasswordSetFragment carrying the SMS code, and both DefaultHolder slots are populated. When hasRequestsToRelease is false, the handler shows the user_not_found_title dialog and doesn't navigate.